The custom transform-gesture detector computes each pointer's angle through an imported helper, `h0_2.a` from the `i0` package, whose name says nothing about what it does. Rotation should be computed by readable code built on standard Kotlin math, so the gesture logic is understandable and maintainable, while pinch-rotate behaviour stays consistent with Compose's `detectTransformGestures`.

Right now `customDetectTransformGestures` gets each pointer's old and new angle about the centroid by calling `h0_2.a` on an `Offset`. The code then takes their difference and weights it by the pointer's mean distance from the centroid. The only thing tying this file to `i0.h0_2` is those two calls. Its name is unclear, so I can't confirm from here what it computes. The file's doc says it mirrors `detectTransformGestures`, and that detector measures angle in degrees as `-atan2(x, y)` converted from radians.

I'll add a small private `Offset.angle()` extension beside the detector. It returns 0 for the zero offset and `-atan2(x, y) * 180 / PI` otherwise, and both angle reads will use it. I'm keeping it private to this file because I believe Compose's own helper is not public, and no other caller needs it. `PI` is already imported; only `atan2` is new.

A test should pin down the exact values. The zero offset and (0, 1) both give 0, (1, 0) gives -90, and (0, -1) gives 180 in magnitude. A two-finger quarter turn should produce the same rotation as before.